The profile editor's avatar upload passes a callback typed against an unclearly named interface, `com.d.a.b.f`, with a method `a(Exception, Object)`. The rest of the codebase is moving to the readable async HTTP library's callback type. This call site should follow, so it compiles and stays consistent.

When the activity is not a CreateAccountActivity, ProfileEditor calls `AuthManager.getInstance().uploadAvatar` with an anonymous `com.d.a.b.f`. Its override, `a(final Exception e, final Object result)`, calls `onPhotoError()` when `e` is non-null and otherwise takes the success branch. Other callers, such as AppPreferences and LoginActivity's login callback, now use `FutureCallback<JsonObject>` with `onCompleted`. So `uploadAvatar` probably expects that type too, and this call site would stop compiling if left unchanged.

I'll replace the anonymous class with `FutureCallback<JsonObject>`, rename the method to `onCompleted`, and type `result` as `JsonObject`. I'll also add imports for `FutureCallback` and `JsonObject`. The branching on `e` stays exactly as it is, so error and success behaviour don't change. Whether the success branch reads `result` in a way that relied on it being an `Object` still needs a look. A test should check that a non-null exception still calls `onPhotoError()` and that CreateAccountActivity still skips the upload.